The logging handler crashes with a NullPointerException when the machine ID is missing, and this happens both in the system-properties dump and in the error report upload. Logging and crash reporting should keep working in that case, with an empty machine ID instead.

In LoggingHandler, the system-properties dump prints "Machine ID: " followed by LicenseManager.getMID().getMID(). The report upload adds a "serial" pair from that same call. Both places assume getMID() never returns null. When it does return null, the dereference throws. That is bad inside a log handler, because the failure kills the very diagnostics we rely on. I'll guard both call sites with a null check and fall back to an empty string. I won't invent a placeholder value. An empty string matches how the "diid" parameter in Activation is handled, so the values stay consistent.

Calling getMID() twice is fine if it is cheap, but I should probably check that it has no side effects. The activation code already has its own null handling in the dump, so I'm leaving it alone. A test should stub a null MID and assert two things: the dump prints "Machine ID: " with nothing after it, and the report sends serial as an empty string without throwing.